In the waterfall list, the bottom "loading" indicator does not follow paging. It is only hidden when the last page is reached, so it can sit there when nothing is loading. It should appear when the next page starts loading and disappear on refresh, so users see real progress.

Right now `onBottom` sets `loading` and calls `loadPage` for `nextPage` when `loadStatus[0]` is not -1, but it never touches `loadMoreView`. The field's comment says the footer is meant to be hidden at the last page, which makes it a "more exists" marker rather than a progress indicator. `refreshItems` resets `refreshView` and the counters but leaves the footer in whatever state it was in. I want the footer to reflect actual loading, so `onBottom` calls `loadMoreView.showLoading()` right before `loadPage`, and `refreshItems` calls `loadMoreView.hide()` next to `refreshView.reset()`. I also update the field comment.

Other code still has to hide the footer once a page finishes, fails, or turns out to be the last page. That is probably the load callbacks and the subclasses, and I need to check them, because otherwise the spinner stays on forever. I also need to check that `loadMoreView` is created before `onBottom` or `refreshItems` can run. Tests should confirm that the footer shows only while a bottom load is in flight, hides on refresh, and does not show when `loadStatus[0]` is -1 or a load is already running.